The create-circle screen does not behave as it should. Tapping the cover image only hides the keyboard, so a user cannot choose a cover. Turning on the questionnaire switch does not open the questionnaire screen. The rule link in the warning text and several listeners rely on calls with short, unclear names (RxView.e, RxTextView.n, a Glide .w0, ContextCompat.e and others) that do not match the libraries' usual API. The screen should let users pick a cover, open the questionnaire editor with the current id, and open the rule page from the link. Its keyboard, text and click handling should keep working as they do now.

Right now onViewClicked groups iv_circle_cover with v_transparent. After hiding the soft keyboard, both cases just break. Only fl_circle_head_container sets isSelectingCover to false and goes on to open the picker. So the cover tap cannot start a selection, and the comment above the switch describes that as intended. The questionnaire click calls CreateQuestionnaireActivity.Companion.doNothing, which by its name does not open anything. The edit-circle screen is being moved to Companion.start for the same purpose, so this screen should call that too and pass questionnaireId and questionnaireRequestCode along.

The other problem is the library calls. RxView.e, RxView.l, RxTextView.n, RxTextView.a, the event accessor c(), Glide's w0 and w, and ContextCompat.e are unclear names. From how each result is used I can tell what each one must be. Each click stream is throttled with throttleFirst and goes to a handler that takes Void, so RxView.e means clicks. The stream feeding checkKeyboardVisible and debounce is globalLayouts. Title and description feed textChanges. The join price feeds afterTextChangeEvents, and the accessor on that event is editable(). The two Glide calls set the placeholder and error drawables. ContextCompat.e, which resolves a color resource, is getColor. I'll use the named methods throughout, matching what the edit-circle fragment is switching to, rather than wrapping the short forms behind helpers. Helpers would only hide the mismatch.

The rule link's click listener currently takes a String and a LinkMetadata. It probably needs the single-String form that the Link's setOnClickListener expects, so I'll drop the LinkMetadata import and the second parameter. The handler should call UserRuleActivity.startUserRuleActivity with "plate_protrol". I still need to confirm that this method exists under that name and that the link builder version in use really has the one-argument listener.

For the cover fix, I'll give iv_circle_cover its own case. It sets isSelectingCover to true before calling initPhotoPicker and photoPopup.show(), so the picker result goes to the cover. v_transparent keeps only the keyboard hide, and the head container keeps isSelectingCover false. I'll update the comment to match. I still need to check that the photo-result path actually branches on isSelectingCover. The shown block writes into mTvCircleHead and mIvCircleHead, so the cover branch must put the image into the cover view and not the head.

The join price logic stays as it is. Empty text returns early without touching needAllow, even though getJoinPrice reads it as 0. A single leading zero is stripped per pass, so "007" reaches "7" over two listener passes, and the early return skips evaluating stale text. The title and description listeners, the throttle windows of 1 second and 400 ms, and the keyboard debounce tied to config_mediumAnimTime also stay the same. Only the method names around them change.

Tests should check four things. First, tapping the cover sets isSelectingCover to true and shows the photo popup. Second, tapping the transparent view shows no popup. Third, tapping the head container shows the popup with isSelectingCover false. Fourth, the questionnaire click launches the questionnaire activity with the current id and request code. On the price field, "05" should become "5" with the cursor at the end, and clearing the field should leave needAllow unchanged. Tapping the rule text should open the rule screen. A failed image load should show shape_default_image.